When someone posts to a city feed (for example 深圳) and closes the feed screen before the server replies, the post should still end up in the local chat history. Today that is not pinned down, so the message could be lost. Leaving the screen must not drop what was just sent.

In ShowNewActivity, sending from editTextRecordingMessage with btn_send goes to the server, and the reply comes back asynchronously. The existing FeedTest cases only check the stored count while the activity stays alive. If the reply handling is tied to the activity's lifecycle, it may be skipped once the activity is destroyed. That could mean a callback that checks whether the activity is finishing, or a handler that is cleared in onDestroy. ChatMessageDao would then never record the message. I still need to check the exact path. The fix should keep the storing step independent of whether the UI is still there, while UI updates are still skipped after destroy.

The test opens the 深圳 feed, types 晚安, and clicks send. It destroys the activity at once through Instrumentation.callActivityOnDestroy, then settles the looper with Screens.settle(1). Finally it asserts that countMessages for the signed-in user and 深圳 is 2, matching the count in the neighbouring test. That count is probably the post plus its reply. The test pins down that destruction does not cancel persistence.